Opening a Short does nothing useful today. The reel watch fragment cannot build its page, because its inject step and its reel panes read app-level inputs that AppComponent never binds. These inputs are the reel player and event dispatcher, the playback state tracker, feature and experiment flags, the audio router, the resource provider, connectivity, a locale state and activity contexts. The fragment should be able to inject and show the reel from the endpoint in its arguments, played through the app's normal playback. Without this the Shorts screen cannot be opened at all.

The AppComponent constructor currently ends after wiring the image manager, the account store and the registry's scroll tracker. Nothing sets the providers that the reel watch fragment's inject step reads at the app level, and the same is true one level down in the service component and in the fragment-level component. The fix has three parts: the app level here, plus matching bind methods in ServiceComponent and ApplicationComponentImpl. The fragment's new onCreateView parses the endpoint and builds the reel list, so every provider on that path has to resolve.

I sort each input by how it is used. A type that is only cast and stored, with no member called on it anywhere on this path, gets a provider returning null. That covers the reel player, event dispatcher, playback state tracker, accessibility helper and store, account delegate, attached items, navigation state, theme helper, update checker and the lazily wrapped events tracker. The playback coordinator also gets null: it is abstract, nothing extends it, and its one member goes uncalled here. The overlay controller gets null because it is built over an activity. The event logger gets null because the account switch only makes one for a signed-in account's id, so a signed-out user has none; it must not be faked. Everything else except the locale state and the activity contexts reuses the app's own binding of that type. The existing feature flags provider feeds both the app feature flags and the second feature flags provider. The experiment flags cover the second experiment flags provider. The theme router serves as both audio routers, the executor as the resource provider, and connectivity goes through provideConnectivityMonitor. For the locale state I build a single cached instance over the application context's LayoutInflater with the default locale. One cached ActivityContext over the application context backs both activity context providers, so they share an instance rather than each making its own.

Where a slot expects a different functional type, some bindings need the ::get form; those need checking per field. A test should open a reel endpoint while signed out. It should pin down that injection completes, that the two activity context providers return the same object, and that the locale state is built once.